Toggling the checkbox on the special food screen can crash or misbehave the tab pager. The page list is emptied at once, but the rebuild comes later. A layout pass in that gap finds no pages even though the pager still counts them. Toggling should switch the page type smoothly.

Right now onCheckedChanged sets mShowTwoItem, clears mFragmentList at once, and posts message 0 with a 1 ms delay. The handler's case 0 then rebuilds the list, one entry per label, using type 1 when the box is checked and 0 when it is not. In the window between the clear and the handler run, the list is empty. The pager adapter probably still reports the old page count, so a layout or measure pass in that gap asks for pages that are gone. That is the inconsistency I need to remove.

My fix is to move the clear into case 0, just before the loop refills the list. That keeps the list full and consistent with the adapter until the rebuild. I could instead drop the delayed post and rebuild synchronously. But the post was probably added for a reason, so I keep it and only narrow the window. I still need to check that the adapter is notified after the rebuild, so its count matches again. A test should toggle the box and force a layout before the message runs, then confirm nothing fails and the pages end up with the new type.